The shared recycler adapter is called `LyricsAdapter`, but it drives every kind of list row: context-menu entries, pill buttons, profile pickers, recent searches, descriptions and progress spinners, not only lyric lines. The name misleads anyone reading or extending these item classes. The adapter should carry a neutral name that reflects its general purpose, and every item type should refer to it consistently.

Today `ContextMenuEntry` imports `recycler.LyricsAdapter` and uses it as the parameter type in `bindHolderWithPayloads`, `bindEntry`, `createHolder` and the `ContextMenuViewHolder` constructor, which passes it on to `BaseItemViewHolder`. Nothing here is lyrics-specific. The entry just binds a view by position. The other header items (`ProgressItem`, `PillButtonItem`, `RecentSearchItem`, `SelectProfileItem`, `DescriptionItem`) and even `LyricItem` follow the same pattern. So I'm renaming the class to `ItemListAdapter` in the `recycler` package and not adding a generic wrapper or alias. A wrapper or alias would leave two names for one thing.

This is a pure type rename, so behaviour in this file doesn't change. Binding still calls `holder.bindView(position, this)`, and the holder is still built with `false` for the flag. Because the overridden signatures come from `BaseItemAdapter`, that base class and `BaseItemViewHolder` have to switch to the new type in the same step, or the `@Override` annotations will fail. Any other place that instantiates or references the adapter also needs a look. The check is a clean compile plus the existing list screens rendering as before.